The view setup in our activities and fragments, MaintenanceActivity among them, still casts every findViewById result, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly and the lint warnings go away, with no change in behaviour.

In MaintenanceActivity.init() the six TextView fields (tv_leirong, tv_jianshu, tc_name, tv_time, tv_qiye, title) are each assigned through an explicit (TextView) cast. The generic signature of findViewById infers the return type from the assignment target. That makes the casts redundant, assuming the project compiles against a recent enough SDK and support library, which the lint warning probably indicates. I drop the casts and leave everything else in init() alone, including the title text and the "biao" extra lookup, which can still be null.

The same pattern runs through the other activities and fragments, such as EnvironmentActivity, SocialSecurityActivity and LaborContractFragment. There the fragments call view.findViewById, and some fields are ImageView, ListView or layout types. I clean them all in one sweep. The only edge case is a field whose declared type does not match the real view. That fails at runtime either way, so removing the cast changes nothing. No new test is needed beyond a build and a quick open of each screen.